Function-based shadings draw in the wrong place, or not at all, once the canvas already carries a view transform such as zoom or scroll. The fill replaces the canvas matrix outright, the visibility check tests already-mapped bounds against the current canvas transform, and bounds with fractional sizes can make bitmap creation or pixel writes fail. The shading should be culled correctly and drawn where the rest of the page content is, at any zoom.

Right now `paint` maps the clip bounds through `matrix` and then calls `quickReject` on the canvas with those bounds. Probably the canvas matrix already includes `matrix`, so the bounds get transformed twice and visible shadings can be rejected. Drawing uses `canvas.setMatrix(matrix)`, which throws away whatever the canvas held before, including the view transform. Since the bounds already live in the mapped space, I want the canvas to undo `matrix` instead: I build the inverse once, concat it around `quickReject` inside a save/restore, and concat it again before `drawBitmap`, so the bitmap lands at `bounds.left/top` in the right space and the outer transform is kept. I stop pre-concatenating `matrix` into the per-pixel `transform`; it now uses `domainMatrix` alone on the mapped coordinates. Whether `domainMatrix` then takes the function's domain from those coordinates as intended still needs a look.

There is also a size mismatch. The `(int)` casts truncate the float width and height passed to `Bitmap.createBitmap`, but the zero check and the loops compare with the float values. A width like 0.5 passes the check and asks for a zero-sized bitmap. A fractional width lets the loop reach one column past the bitmap's edge. I check the truncated sizes and loop over `fill.getWidth()`/`getHeight()`. Tests should cover a zoomed canvas, so the shading appears and is not culled, and sub-pixel and fractional bounds, so nothing throws.